A gamepad-only user can't reach a discovered host from the home screen. The D-pad doesn't move focus through Settings to the host list, and A doesn't open the focused host. The host should be reachable and openable with a controller alone, ending at the trust prompt.

Today the home screen with a discovered "Test host" is built for touch. Focus probably doesn't move predictably from the top bar into the host list, and the A button probably isn't wired to activate whatever has focus. I want D-pad down to focus Settings first and a second press to land on the host. Pressing A should then open that host the same way a tap does, which brings up "Trust this host?". Starting focus at Settings seems deliberate, so the test fixes that exact order of two presses rather than using a looser search.

Other files need work too: focus handling and A-to-click routing in the app itself. The Controllers screen also changes. It should show "Input test", which the test waits for there instead of "Other input devices". So the gamepad B back-navigation test has to wait for that new text. Its check that B returns to "Discovered on the network" doesn't change.